The location request factories call LocationRequest through short, unclear method names (b, D, A, t, I, B) instead of the documented builder calls. That makes the settings hard to read and check against the comments. They should use the named setters, with behaviour unchanged.

Right now this closure builds a LocationRequest by calling LocationRequest.b() and then D, A, t, I and B. The comments tell me what each value means: high accuracy priority, a 10 second interval, a 5 second fastest interval, a 10 meter displacement, and one update. But the method names say nothing, and the code probably does not line up with the public LocationRequest API it should compile against. I want to replace each call with the documented name: create, setPriority, setInterval, setFastestInterval, setSmallestDisplacement and setNumUpdates. The arguments and the order of the chain stay exactly the same.

The sibling continuous factory, ProductOptionModuleProductOptionModuleClosure1x2, needs the same rename. It has no cap on the number of updates, so I must not add setNumUpdates there. Other factories that use the same short names still need a look. A test should check that this factory returns a request with high accuracy priority, a 10000 ms interval, a 5000 ms fastest interval, a 10 m displacement and numUpdates of 1. It should also check that the continuous variant keeps the default number of updates.